The report search screen, where a patient types a card number and picks a search way, refers to a text watcher and two search-way choice handlers under dollar-suffixed names (ReportSearchFragment$1, $2, $3) that the source never defines, so the screen cannot be built as it stands. It should behave as intended: submit is enabled only while the input holds non-blank text, and picking a search way sets the search type, updates the label, remembers the choice for next time and closes the dialog. Both the outpatient and inpatient choices need this.

Right now the fragment creates its TextWatcher field and the two DialogInterface.OnClickListener arguments for setSingleChoiceItems from classes named ReportSearchFragment$1, ReportSearchFragment$2 and ReportSearchFragment$3. The file defines none of these, and it is unclear where those names would come from. They are probably not resolvable when compiling, which would leave the input watcher and the search-way dialog with nothing behind them. The surrounding code still says what each should do. showSearchWayDialog offers outpatientChoices when type is 0 and inpatientChoices otherwise, both preselected at preIndex. The fields searchType, preIndex, label, submitButton and the label arrays are all package-visible on the fragment.

I'll write real, named static nested classes inside the fragment, each taking the fragment in its constructor. That keeps every call site in the same shape, new Something(this), so only the names at those three places change. Anonymous inner classes would work too, but named nested classes make it clear which handler is which and keep the fragment reference explicit. Because they are nested in the same class, they can reach the package-private fields directly. InputWatcher only needs afterTextChanged: it sets submitButton enabled from hasInput(). Running it after every edit matters, because deleting back to blank has to disable submit again. The two choice listeners do the same thing against different label arrays. They set searchType to 1 + which, set label from outpatientLabels or inpatientLabels at that index, store which in preIndex so the dialog preselects it next time, and dismiss the dialog.

The same kind of undefined dollar-named references show up in the sibling fragment that picks a card from the patient list, ReportSearchFragment1, and in both view injectors, for the submit click, the search-way click and the card-field click. They need matching named handlers, or the screen still won't compile. I'll need imports for DialogInterface, and for Editable and Intent where used. The submit handler for the typed-card screen sends the input text exactly as typed. hasInput is only the gate that keeps submit disabled while the input is blank.

A test should check that typing text enables submit and that clearing it, or leaving only blanks, disables it again. Picking index 1 from the outpatient list should give searchType 2, the matching outpatient label and preIndex 1, and close the dialog. An inpatient pick should set searchType to 1 + which and show the matching inpatient label. Reopening the dialog should preselect the last choice.